The generated-style protobuf lite message classes, such as VoteInfo and its siblings like RewardRecord, BaseRequest2 and FeedResponse, are full of explicit casts on values whose type the generic signatures already fix. Examples are the results of parseFrom, parseDelimitedFrom, createBuilder and builder buildPartial calls in the merge methods. The casts clutter the code, trigger redundant-cast warnings, and hide whether the generic types are actually wired up correctly. Behaviour must stay exactly the same: the same parsing, merging and builder creation, with the same thrown exceptions.

In VoteInfo, every static parse entry point takes DEFAULT_INSTANCE and a source: an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. Each one passes these to the matching static on com.google.protobuf.GeneratedMessageLite and then casts the result back to VoteInfo. newBuilder(VoteInfo) casts the result of DEFAULT_INSTANCE.createBuilder to RequestWrapperA. The three merge methods for appmsgInfoList_, extra_ and voteIdList_ build a builder from the current field, call mergeFrom, and cast buildPartial's result to AppMsgInfoList, EmptyMessage5 and VoteIdsRequest.

These casts add nothing. In protobuf lite the static parse helpers are generic in the message type and return whatever type the default instance passed in has. VoteInfo extends GeneratedMessageLite with its own type parameters, so passing DEFAULT_INSTANCE already yields a VoteInfo. createBuilder returns the class's declared BuilderType, and buildPartial on a GeneratedMessageLite.Builder returns its MessageType. The compiler already knows the types, so the casts only make noise and warnings.

I want to remove the casts and keep everything else. The other option the code suggests is to keep them, or to switch to local variables of a wider type. That would hide a mismatch in generic wiring rather than reveal it. Without the casts, the compiler checks that each builder really is parameterised the way the code assumes. LoginRequestWrapper has to be a builder for AppMsgInfoList, EmptyMessageBuilder2 for EmptyMessage5, ServiceOptionsV4 for VoteIdsRequest, and RequestWrapperA has to be VoteInfo's BuilderType. Those builder classes still need a look to confirm their extends clauses carry the right type arguments. If one does not, the build fails, and the fix belongs in that builder's declaration, not in a restored cast.

On edge cases, nothing at runtime changes. Because of erasure, the compiler still inserts the same checkcast where a generic return is assigned to a concrete type, so a wrong type would fail just as before. The exception signatures stay as they are: IOException for stream and coded-stream parsing, and InvalidProtocolBufferException for ByteString, ByteBuffer and byte arrays. The merge logic stays too. When the existing field is null or the default instance, VoteInfo still just assigns the incoming value. Otherwise it merges and takes buildPartial, and it still sets the same bitField0_ bits, 64 for extra_ and 512 for voteIdList_.

The same cleanup runs across the sibling message classes, such as RewardRecord, BaseRequest2 and FeedResponse. In some of them there is also an intermediate cast on the mergeFrom result, to DetailAdapter or TopicRequestBuilder, before buildPartial is called. mergeFrom on the lite builder returns BuilderType, so that cast can go as well, again provided each builder's generics line up. I plan to sweep the remaining message classes in the same way so the codebase stays consistent. Parser-returning methods such as parser() I leave alone, since they are outside this cleanup.

For tests, compilation is the main guard, because it now checks the generic wiring the casts used to paper over. Beyond that, a round trip should serialise a populated VoteInfo and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert equality. A merge test should set appmsgInfoList_, extra_ and voteIdList_ to non-default values, merge in others, and check the merged contents and the bitField0_ presence bits. A newBuilder(prototype) test should confirm the builder starts from the prototype's fields.